Two loads can start at the same time when callers trigger a request in quick succession or from different threads. This happens because the in-progress check misses a LOADING state that was posted but not yet applied. Only one load should run at a time, and duplicate network calls should be avoided.

Right now isDownloading() reads _networkState.value to decide whether a load is running, and if not it sets LOADING itself. The method name and its doc comment suggest that set is a postValue when called off the main thread, though that part still needs a look. A postValue doesn't change value until the main thread runs it. So a second caller arriving in that window still sees the old state and also starts a load. Two background callers can also interleave the check and the set, because nothing serialises them.

I'll track the most recent state handed to the LiveData in a volatile field. Overriding both postValue and setValue in an anonymous MutableLiveData subclass keeps it in step without touching every call site. isDownloading() compares against that field and becomes @Synchronized, so the check and the set act as one step. I can't just switch everything to setValue, because that needs the main thread. A test should call isDownloading() twice before the main looper drains and expect the second call to return true.